On a device with no email app installed, tapping the send option in the menu's settings send view crashes the app because nothing can handle the mail intent. The user should get a clear message that no email app is available, and the app should keep running.

Right now MenuSettingsSend builds a mail intent with a subject taken from R.string.tr_you_can_send_discovery and passes it straight to getContext().startActivity. The comment there already admits that nothing handles the case of a device with no mail app. On such a device startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap the call in a try/catch for that exception and show a long Toast instead. I could check resolveActivity before starting, but that can give false negatives under package visibility rules on newer Android versions, and catching the exception covers exactly the failure I care about.

The toast needs a new string resource, tr_no_email_app, which probably has to go into every translated values folder the project keeps. The new-task flag concern noted in the comment stays as it is. For a test, with no activity able to handle the intent, the click should raise no exception and should show the toast text. With a mail app present, the intent should still launch unchanged.